The shelf book list adapter no longer builds. The shelf book item layout has had its views renamed, so the generated binding no longer has the fields the adapter reads. The book model now gives a single cover URL instead of a cover images collection. Until the adapter matches, no shelf can show its books.

Each row must still show everything it does today: title, authors, average and personal ratings, rating counts, page count, shelf name, sort and additional dates, review text, cover, and the tap-to-open behaviour. Nothing visible should change.

The view holder in this adapter implements the shelf item view contract. It writes every value straight into fields of `shelfItemBookBinding`: `title`, `authors`, `avgRatingBar`, `avgRatingText`, `numRatings`, `pageCount`, `yourRatingContainer`, `yourRatingLabel`, `userRatingBar`, `userRatingBarAlt`, `shelfName`, `sortedByDate`, `additionalDate`, `userReviewText` and `bookContainer`. The cover is loaded with `book.getCoverImages()`. None of these binding fields exist any more, because the view ids in the layout changed. `Book` now exposes `getCoverUrl()`, so the holder fails to compile on every one of these lines.

The fix is a straight remapping of each old binding field to its counterpart in the new layout:
- `title` → `bookTitle`, `authors` → `bookAuthor`, `pageCount` → `bookPages`
- `avgRatingBar` → `bookRating`, `avgRatingText` → `bookRatingStatsAvg`, `numRatings` → `bookRatingStatsTotal`
- `yourRatingContainer` → `myBookRatingStats`, `yourRatingLabel` → `myRatingLabel`
- `userRatingBar` → `myBookRating`, `userRatingBarAlt` → `theirBookRating`
- `shelfName` → `currentShelf`, `sortedByDate` → `sortedByField`, `additionalDate` → `additionalDateInfo`
- `userReviewText` → `userReview`, `bookContainer` → `shelfItemBook`

The name `theirBookRating` is unclear for what is really the unrated alternate bar. It is the view that holds that role now, so I use it as is.

One option is to rename the ids in the layout back to the old names so this file stays untouched. I won't do that. Other bindings are being reshuffled at the same time: the tag chip adapter moves to `ShelfTagChipBinding`, and the edit dialog moves to `ImageCardBinding2`. The layout naming is clearly the direction the project is heading. Reaching for `findViewById` would throw away the binding's type checks for no gain. So the holder follows the layout, and the logic stays exactly as it is.

The mapping must keep each view's role. The trickiest spot is `sortedByField`, because two code paths share it:
- `setSortedByDate` and `setEmptySortedByDate` write the date into it.
- The user review setter reuses it for the bold review placeholder when the review is blank, and swaps visibility with `userReview`.

Both paths must point at the same new view, or the "last writer wins" behaviour described in the comment breaks. `setAdditionalDateInfo` takes its context from the sorted-by view when formatting the date. Any view's context works, so keeping it on `sortedByField` is fine.

In `setUserRating`, `myBookRating` must take the shown-when-rated role and `theirBookRating` the shown-when-unrated role. Both still get the same rating, and both still get the software layer.

For the cover, `bookCover.loadImage` now receives `getCoverUrl()`. I still need to check that `loadImage` has an overload taking a single URL string, and that the image config path behaves the same with it. The `@VisibleForTesting` `getTitle()` has to read `bookTitle`, or tests that use it will break. It is also worth searching tests and any other holders for the old binding field names.

Tests should pin down a few things:
- A blank or null title falls back to the unknown-title string, read through `getTitle()`.
- A rated book shows `myBookRating` and hides `theirBookRating`, and an unrated book does the reverse, with the label text switching accordingly.
- A blank review shows the bold placeholder in `sortedByField` and hides `userReview`; a non-blank review shows the HTML-cleaned text.
- `toggleAdditionalDateVisibility` and `toggleShelfVisibility` map true and false to VISIBLE and GONE.
- Clicking `shelfItemBook` fires the book click handler.